When a day is opened from the calendar, the schedule list shows every visit in that month, not just the tapped day's. A visit planned a week later appears alongside today's. The list should contain only that day's doctor appointments and medical appointment visits.

The view model's combine takes the doctor appointment schedules (t1) and the medical appointment schedules (t2), along with t3, t4 and the app settings. It passes them straight into SchedulesData. The repository answers whole months, so for the requested `date` the list receives the entire month. I could narrow the repository query, but it is probably shared with the calendar, which needs the month. Filtering here keeps that query as it is. A doctor appointment can span days, so I keep it when `date.between(startDateTime.toLocalDate(), endDateTime.toLocalDate())`. I still need to check whether `between` includes both ends. A medical appointment matches on `nextVisitAt.toLocalDate() == date`. t3 and t4 stay unfiltered.

The filtered data also feeds checkMedicineRemainEmptySchedule. That side effect will now only see the day's schedules. I should confirm that is acceptable.

The test registers visits on the 15th and seven days later, then opens the list for the 15th. It asserts the list holds only "眼科", exactly once, and that no medical appointment falls on another date.